The layout screens trigger sounds, music and voice lines by bare numeric indices: 0 for a tap click, 17 for the main music, 14 for a voice line, 6 for an error sound, and others. Nobody reading a call like PlaySnd(0) can tell which clip it plays, and a wrong number slips through unnoticed. The settings screen and the other layouts should refer to audio by readable names, with every screen still playing exactly the same clips as it does now.

In the settings layout the sound toggle, the music toggle and the PIN button each call PlaySnd(0) for a click. Turning music back on calls StartMusic(17), and the voice toggle calls PlayVoice(14). These literals are indices into the sound engine's clip tables. The same numbers are repeated across many layouts: the donate, promo, buy, extras and PIN screens use the click sound, the teaser screens restore music 17, and PIN uses 6 for a wrong entry. Nothing ties a number to its clip except memory. I'll put named values in one shared Constants class under utils, such as SOUND_CLICK, MUSIC_MAIN and VOICE_THANKS, and have every call site import it. A per-class constant or an enum is also possible. Per-class constants would scatter the definitions. An enum would mean changing the PlaySnd, StartMusic and PlayVoice signatures, so plain int constants keep the engine API as it is.

The key requirement is that each constant equals the literal it replaces. SOUND_CLICK must be 0, MUSIC_MAIN 17 and VOICE_THANKS 14. The teaser music tracks and the hint-recharge and error sounds need the same one-to-one check. Sound, music and voice indices probably live in separate tables, so a name has to say which table it belongs to. The other layouts need the same import and replacement. A simple test should assert each constant's value against the old literal, so a later renumbering can't quietly switch which clips play.